When a health condition's status changes on the condition detail page, the history section does not say which condition was added or what the status changed between in plain words. The history should read like "Added Asthma" and "Changed Status from Resolved to Active", so users can follow what happened.

At the moment the detail screen, after being marked Resolved, shows "Resolved" in textViewOngoing, and the server stores illnessStatus as "2". The history entries probably come from the raw server records, so they show codes or generic labels rather than the condition name and readable statuses. I need the history rendering in historyBase to map status codes to words such as Resolved and Active. The "added" entry should carry the illness name. That mapping should probably be the same one the detail view already uses, so the two cannot drift apart. This likely touches the history adapter or builder in the other files.

The test goes back into AddHealthCondition through rippleMenuItem, picks "Active", saves, and returns the result to the detail screen. It then waits until historyBase contains "Changed Status from Resolved to Active" and checks that "Added Asthma" is also there. This pins both the order of from and to and the use of the name. Unknown status codes still need a safe fallback.